The centered location title on the wallpaper, which appears when the location changes and hides two seconds later, no longer builds against the current layout, model and UI libraries. The wallpaper view controllers that host it are already being moved to the same APIs. The title view needs to follow, using the current base container, model access, renderer state check, string comparison helper and text field factory. The visible behaviour should stay as it is: show on a real title change, skip changes while rendering is stopped, hide after two seconds, and detach cleanly on dispose.

Today LocationTitleView extends LayoutContainer and is built with a DefaultLayoutTransformer. It reads the location through `owner.wallpaperContext.model`. It skips updates when `getRenderer().isPaused()` is true, and compares titles with the static `Check.equal`. It creates its label through `TextFieldFactory.instance` using the UI manager's default font style. The surrounding code has moved on. The controllers now read options through `WallpaperOptions.INSTANCE`, take the stage from `getView().getStage()`, and read sizes from `getWidth()`/`getHeight()`. Helpers that were static are now singletons reached through `INSTANCE`. This class has to match that, or the package stops compiling.

The changes are mostly mechanical. The base class becomes ChildLayoutContainer, the same container MoonPhaseDetail builds with a HorizontalLayout, so I use HorizontalLayout as the default style here too. The view holds a single label, so a horizontal arrangement should place it just as before. The controllers still centre the view with `getWidth()`/`getHeight()`, so the measured size is what I need to keep right. Model access becomes `wallpaperContext.getGlModel()`. String comparison goes through `Check.INSTANCE.equal`, and the factory goes through `TextFieldFactory.INSTANCE`. The default font style accessor no longer exists in the old form. The nearest choice is the medium font style from `getUiManager().getRequiredController()`. That may change the title's look slightly, and it is worth a visual check.

The renderer check needs the most care. The old code ran only when the renderer was not paused. The replacement I have is `isActive()`, so the condition becomes "runs while active". I expect these to be the same thing, but I need to confirm that the renderer is never in a state that is neither paused nor active, such as before it first starts. If it can be, early location changes would now be dropped where they used to be shown. The comment that changes during a pause are dropped and not replayed still holds, and I am not adding replay.

The same `getGlModel()` accessor has to be used in three places: the constructor that subscribes the listener, the listener itself, and `doDispose`, which unsubscribes it. If the model accessor returned a different location object between subscribe and remove, the view would leak. So I will keep all three on the same path. The timer remains a one-shot DelayTimer of 2000 ms. It is still disposed once in `doDispose`, and the title only reappears when the formatted text actually differs.

A test should check four things. A location change while the renderer is active shows the formatted title. Repeating the same title does not restart the hide timer. A change while rendering is stopped leaves the label untouched. The title hides after the timer fires. After dispose, location changes must no longer reach the view.